The delinked-accounts list sends its link-account and verify-OTP requests to endpoint addresses typed directly into the adapter. Other screens hardcode the same endpoints, and the hosts do not even agree from file to file. Every screen should reach the same link and OTP endpoints from one shared place, so switching environments means changing one value, not hunting through each screen.

Right now DelinkedAccountsListAdapter builds its link request in the method that sets selectedBank and posts through mLinkVolleyService. It builds its OTP request in sendVerifyOTPCall through mVolleyService. Both pass a full sandbox URL as a string literal to postDataVolleyWithSession. AccountLinkAdapter and AccountVerificationRecyclerAdapter do the same for the same endpoints, and each of these files names a different host. So which server a flow reaches depends on which screen started it. The fix is to point every call site at one definition. I'll reference Constants.API_LINK_ACC and Constants.API_ACCOUNTS_OTP from com.prilalia.app.utils.Constants and import that class here. Those fields have to carry the right base address. Other screens need matching entries for send-OTP, dashboard, activity log, consent details, consent update and delink.

Only the URL argument moves. This adapter uses bank.getBankName() as the request tag, which comes back as requestType, and it passes 0 as the position. The other adapters use fixed tags like "API_LINK_ACC", but I'll leave this one's tag as it is, because the response handling probably keys on the bank name. A test should check that both calls get the shared link and OTP URLs while the tag and the 0 argument stay the same.